The end-date row no longer compiles because the shared date/time row composable has renamed its parameters. The end-date row has to pass its theme, label, selected date and time, and click handlers under the new names. Scheduling behavior must stay the same, matching the start-date row.

EndDateRowItem still calls DateTimeRow with the old names: viewTheme, date, time, onDateClick and onTimeClick. The component now expects template, dateSelected, timeSelected, dateClick and timeClick, so these call sites break. The start-date row is being updated the same way. The enabled flag is passed positionally here, so it doesn't matter that the parameter is now called active. The label argument already matches the new name. I'm only renaming arguments. The handler bodies stay the same, and each still sets dateResultKey to "END_DATE" before opening a picker, only when scheduleOptionEnabled is true.

I could reorder the arguments or switch to positional ones. I'm keeping them named to stay close to the other call sites and to avoid mixing up two string parameters of the same type, dateSelected and timeSelected, which the compiler would not catch. Other callers of the renamed components probably need the same update. A test should check that picking a date or time from the end row is stored under "END_DATE" and leaves the start value untouched. It should also check that nothing opens while scheduling is disabled.